The purchase-status update callable is still wired to reach straight into the DAO. It reads the database and the update-buyer-info statement as raw fields, and it gets the buyer-info converter through a static helper on InspectionDaoImpl. As the DAO moves toward exposing these through accessors, the callable should use those accessors so it keeps compiling and stays in step with the DAO.

Right now call() acquires a statement from dao.updateBuyerInfoQuery. It serializes the key with InspectionDaoImpl.getBuyerInfoConverter(dao).fromBuyerInfo, binding SQL NULL at position 1 when the result is null, and binds status and timestamp as longs at positions 2 and 3. It then runs executeUpdateDelete inside a transaction on dao.database. The finally block ends the transaction and releases the statement. Every one of those touches depends on field access or the static helper. If the DAO now exposes a database getter, an update-query getter and a converter getter whose method is toJson, this class is the piece that has to follow.

I'll switch to dao.getDatabase(), dao.getUpdateBuyerInfoQuery() and dao.getBuyerInfoConverter().toJson(key). I'll keep the bind order, the null branch and the try/finally exactly as they are, so release still runs even if the update or setTransactionSuccessful throws. One thing still needs a look: that toJson returns the same string fromBuyerInfo produced, since a different format would change what gets stored. A test should confirm that a null converter result binds NULL, that the row updates, and that the statement is released after a failure.